The crash-reporting classes are hard to read and maintain. Locals and parameters carry meaningless names such as localt, localLinkedList, localIterator and a needless temporary i. In CrashRecordBatch, toPayload and the constructor should read clearly, with descriptive names and no redundant steps. Behaviour must stay exactly the same, so this is a readability cleanup only.

CrashRecordBatch's constructor reads the record limit from PerfCounters into a temporary i and then copies it into maxRecords. That is a pointless hop, so I assign it directly. When the limit is positive, the constructor still creates the LinkedList. toPayload builds a gson JsonArray by copying this.records into a new LinkedList, iterating that copy, and adding each CrashRecord's toJson(). I rename these to payload, snapshot, iterator and record. The names say what they hold, and snapshot backs up the existing comment that the payload reflects the records as they stood when the call began.

I deliberately keep the copy-then-iterate shape instead of iterating this.records directly. The copy is what the comment promises, and removing it would change behaviour if the list is modified during serialization. The raw types and casts stay as they are, so this remains a pure rename. The same renaming runs through CrashRecord, the store, the uploader and the CrashStore interface, so those files change together.

For tests, I want to pin down that toPayload returns one element per record, in the same order, both before and after the cleanup.